The lyrics-loading code still calls standard helpers through opaque names such as h_2.X, V3.j_2.F and L3.v_2.j. A reader cannot tell from them that they mean a blank check, reading a file as UTF-8 text, and the empty list. Other files are moving to the named Kotlin standard library calls, and this one should match so its behaviour reads clearly and stays consistent.

Right now LyricsLoadTask uses opaque helpers. h_2.X decides whether track.localPath is blank, in which case the path becomes null and the search beside the track is skipped. V3.j_2.F(file) reads the candidate lyrics file. L3.v_2.j is the line list passed to the Lyrics built for the cached "instrumental" marker. Elsewhere in the project these same helpers are being replaced by StringsKt, FilesKt, Charsets and EmptyList, so I'll bring this file into line. My reading is that h_2.X is isBlank, because YoutubeHelper swaps h_2.X for StringsKt.isBlank the same way. I'll swap each call for its named equivalent rather than keep a local wrapper, so nobody has to look up what each alias means. I'll also drop the g4.h_2 import.

The riskiest part is the file read. I'm taking V3.j_2.F to mean reading the whole file as UTF-8, and I still need to confirm that its default charset really was UTF-8, because a different charset would change the decoded lyrics. The instrumental case should still hand back an empty, immutable list with the same flags (false, true). Tests should check three things: a blank localPath still skips the search beside the track, a non-ASCII .lrc file decodes correctly, and the cached instrumental marker still returns a Lyrics with no lines without reading the cached text.